The response code values that mean success or failure (0, 200, 1) are hard-coded as bare numbers in the Gson body converter, and the same literals recur in the WebSocket message handling. They should come from one shared definition so every place that reads a server code agrees. Behaviour must not change.

Today MyGsonRequestBodyConverter parses the response with fastjson2 and switches on the int "code" field. 0 and 200 fall through as success. 1 throws an IOException carrying "msg", or "message" if "msg" is empty, or the raw response if both are empty, and the else branch does exactly the same thing. The numbers are scattered literals. WebSocketClientManager repeats the 0/200 check as well. If the server convention ever changes, or someone adds a code, these places can drift apart.

I'll put the codes under a shared Code group in BaseConstants in the base library and point the `when` branches at those names, importing BaseConstants here. I could fold the identical 1 and else branches into one. I'll keep the 1 branch separate so the meaning of code 1 stays explicit and this stays a pure rename. The `when` accepts these in branch conditions even if they are not compile-time Int constants, so they need not be `const val`. The WebSocket manager gets the same treatment, and its type strings move to WsType. A test should confirm that 0 and 200 still pass, and that 1 and any other code still throw with the same message fallback order.